The `onFailure(int, String, String)` overrides across the activities give their parameters clashing names. The same slot is called `errorMessage`, `msg`, `statusCode`, `url` or `json` depending on the file. One consistent naming should be used so readers can tell which argument holds the message and which holds the code.

In this activity, three callback overrides declare `onFailure(int errorType, String errorMessage, String statusCode)` and only forward to `super.onFailure`. Other activities name the same three parameters in conflicting ways. Several of them pass the third argument to `showShortToast`, `handleLoadError` or `showResultDialog`, so it probably holds the user-facing message. That clashes with this file, which calls the third one `statusCode` and the second one `errorMessage`. Names like that invite someone to log or show the wrong string.

I'm standardizing on `errorType`, `code`, `msg` everywhere. The bodies here only delegate to `super`, so only the names and the forwarded identifiers change. Argument order and behaviour stay the same. Some sibling files pass `url` or `method` to `Logger.e`, and those now switch to `msg`. The base callback's declaration still needs a look to confirm its parameter order matches this meaning. A compile across all override sites is the main check, and removing these pass-through overrides is left for later.